The `Intrinsics.checkNotNull` calls in `ToggleLauncher` and related callback classes pass their arguments in the wrong order, and `Intrinsics` is never imported. The code should compile against Kotlin's `kotlin.jvm.internal.Intrinsics`, and the null checks should still report the right parameter names.

In `ToggleLauncher.invoke`, the incoming value is cast to `LayoutCoordinates2`. It is then passed to `Intrinsics.checkNotNull("it", coordinates)`, with the name string first and the value second. The file never imports `Intrinsics`, so the reference probably does not resolve. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNull` takes the object first and the message second. With the current order, the literal "it" is the value being checked, and the coordinates, which are not a String, cannot be passed as the message. I'll add the import and put the object first, keeping "it" as the message. That way a null still throws before `getParentCoordinates` is called.

The other callback classes need the same fix: the lazy-list builders, keyboard actions, back-press handling, compose binding, WebView factory and semantics functions. One also calls `throwUninitializedProperty`. I'd rename it to `throwUninitializedPropertyAccessException`, which is probably the real method name. A test should pass null to `invoke` and expect an exception, and pass valid coordinates and expect normal handling.